StringTypeAdapter in app.util is still written against the project's in-house JSON stream types (ValueAdapter, ValueReader, ValueWriter, ValueToken). The surrounding code, starting with StringConverterFactory, now uses the standard Gson library. The adapter needs to work with Gson directly so the factory can hand it out. Its behaviour must stay the same: JSON null reads as an empty string, and a null String writes as "".

StringConverterFactory now imports com.google.gson's Gson, TypeAdapter, TypeAdapterFactory and TypeToken. StringTypeAdapter, though, still extends app.json.core.ValueAdapter and takes ValueReader/ValueWriter. A Gson factory can only return a com.google.gson.TypeAdapter, so the two no longer fit together. The adapter's logic is small. readString peeks for a null token, consumes it with nextNull() and returns "". Otherwise it reads the value. writeString emits "" for a null value and otherwise writes the value. Gson's JsonReader, JsonWriter and JsonToken use the same method names (peek, nextNull, value) and the same NULL constant. The cleanest fix is to swap the supertype, parameter types and imports and leave the method bodies alone. I could wrap Gson's streams in the old interfaces instead, but that keeps a dependency I'm trying to drop.

The class stays a raw TypeAdapter with Object read/write and a cast to String, as it is now. Tightening it to a generic TypeAdapter<String> would change the signatures, and any call sites would probably need a look. Other users of ValueAdapter or ValueReader elsewhere may also need converting. A test should round-trip a bean with a null String field through Gson and check that it serialises as "". It should also check that a JSON null, when deserialised, comes back as "".